Game entries added to the expiry tracker sometimes never get processed. If an entry is added just as the background loop finds the list empty and winds down, it is left with no thread serving it. Two loops can also end up running at once. Each added entry should reliably be handled by exactly one running loop.

Right now, the worker in run() checks whether gameTimesList is empty and clears isRunning only after it has left the block that guards the list, which is probably a synchronized block. The add path does the same thing: it appends a GameStartMsg inside the guarded block, then tests and sets isRunning outside it. That leaves a window. The worker can see an empty list, then an add can append an entry and still see isRunning true, so it starts no thread. The worker then sets isRunning false and stops, and the new entry is never processed. Also, after clearing the flag the worker still sleeps out the rest of its 1000 ms pass. If an add starts a fresh thread during that sleep, the old loop may still be alive. Whether it keeps running depends on how the loop condition is written, which I need to check.

My fix is to do both checks under the same guard as the list mutation. The empty check and the flag update then happen in one step, and so do the append and the start decision. When the worker clears the flag, it returns at once rather than sleeping, so it can never overlap with a newly started thread. I prefer this to making isRunning volatile, because volatile gives visibility but does not make the check and the update a single step. A test should add an entry at the moment the worker drains the list and assert that it is still broadcast. It should also assert that only one worker thread is alive at any time.